Logging in with an email that has stray spaces around it can pass the credential check yet open the app as the wrong user, or as none. After a login the app should also always start in personal mode, not in whatever mode was left from before.

Today the email log-in button calls validate() and then db.checkUserwithEmailandPassword with the trimmed email and the raw password. On success it fetches the id with db.getUserId("Users", …) using the untrimmed email. With leading or trailing spaces, the check can pass while the id lookup misses or hits a different row. That id then goes into userDataModel and SharedManager's user id. The comment in that block already admits the mismatch. The fix is to use one normalised value in both places, trimming the email for the lookup too. I will also trim the password so stray whitespace there is treated like whitespace around the email. Whether sign-up stores passwords trimmed still needs a look, because a password that really contains edge spaces would stop matching.

Login also never sets the studio/personal mode, so a value left from an earlier studio session probably carries into BaseActivity. I will set "personal" through SharedManager before starting the main screen. A test should log in with a padded email and password. It should check that the stored user id matches the registered account and that getStudioandPersonalMode() returns "personal".